When Connector.archiveFile fails partway through, for example because the input file is missing or a write error occurs mid-copy, the output and input file handles are left open. Repeated failures then leak descriptors and can keep files locked. The method should release every stream it opens whether the archive succeeds or fails.

Today archiveFile opens a FileOutputStream, wraps it in a ZipOutputStream, and then opens a FileInputStream on the temp file. It closes all three only at the very end, after the copy loop. If opening the input throws, or putNextEntry, read or write throws, none of those close calls run. The output file stays open and possibly half-written, and the input stays open too. The fix is to declare all three streams in one try-with-resources. They then close in reverse order (input, zip, file output) on every path, and a close failure that follows an earlier exception is attached to it as suppressed. Closing the ZipOutputStream finishes the archive before the underlying stream closes, so the normal result should be unchanged.

I keep the copy loop and the File creation as they are. Exceptions still propagate as IOException, so callers see the same contract. A test should point archiveFile at a missing input and check that it throws. Where the platform exposes handles, it should also confirm that the output file can be deleted afterwards.